Two boolean fields in the game's view and combat-menu code have names that say the opposite of what they control, so the code reads as inverted. Each should be renamed to match what it stores and gates, without changing any behaviour.

In GameView, the screen-setup method takes a parameter called small and copies it into a static field called compact. isCompact() then returns false when compact is true, and otherwise returns canvas.smallScreen. A reader sees "if compact, not compact" and assumes a bug. I'll name the field after the value it holds: small. Because the setup parameter has the same name, the assignment must be qualified as GameView.small = small. The field is static, so it needs the class name rather than this. I'll leave isCompact's logic untouched.

CombatMenu has a field called showRetreat. Leaving it false makes UnitSheet add the retreat option, and setting it true would add the spell-skills command, so the name reads backwards. I'll rename it to showSpellSkills and update the comment in the show path that says buildMenu sets it before layoutSheet reads it. These are purely renames, so a test only needs to confirm that isCompact and the combat menu's commands and sheet options behave exactly as they did before.